The image viewer that opens from the files tab has no test for its touch handling. A single tap on the picture is meant to hide the toolbar, and a second tap brings it back. A double tap is meant to zoom in. If any of this breaks, the viewer becomes hard to use. It could get stuck with the toolbar hidden, or fail to zoom, and nothing in the test suite would catch it. I want a Robolectric test that opens a real image from the files tab and checks both behaviours through real touch events.

The files tab tests already add content rows, open the tab and launch viewers from the list. The nearby test that deletes from the viewer shows how: it clicks a list item and builds the started ImageViewerActivity from the intent that main sent. Nothing yet sends touches to the image itself, so the tap-to-toggle and double-tap-zoom paths in ZoomImageView go untested.

I can reuse the same setup: add one ".jpg" image row, open the tab, click position 0 and build the viewer from nextStarted(main). The ZoomImageView sits somewhere inside the pager with id hvp_pager, and I don't want to depend on the adapter's view structure. A small recursive search for the first ZoomImageView in the view tree keeps this independent of how the pager nests its pages. Robolectric does not decode the real file into anything useful, so I give the view a 200 by 100 bitmap. Then I measure and lay it out at 400 by 400 so the matrix math has real sizes to work with. Otherwise a zero-size view would give a meaningless scale.

Taps have to look like real gestures. I will build a tap helper that sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point. After each tap it idles the main looper for 100 ms so the gesture detector's handler messages run. That gap also matters: two taps 100 ms apart fall inside the double-tap window, while a one-second idle after a single tap lets the confirmed-single-tap callback fire. So the test taps once, idles a second and expects the toolbar to be GONE. It taps again, idles and expects VISIBLE. Then it taps twice quickly, idles for the zoom animation to settle, and reads the image matrix. The fitted scale for a 200-wide bitmap in a 400-wide view is 2, so I assert MSCALE_X is greater than 2f, which only holds if the double tap zoomed past the fit. That bound is the key thing the test pins down. A looser check would pass on the plain fitted image.

One risk is the first tap of the double tap also counting as a single tap and toggling the bar. The assertion on the matrix does not care, but if the bar toggling gets flaky I can look at it then. I also tap at the centre so the zoom focus stays inside the bitmap bounds.

The new test needs imports for Bitmap, Matrix, SystemClock, MotionEvent, ViewGroup and ZoomImageView. Separately, the database reset in test setups is copied between classes. I'm moving it into a static DataTest.freshDatabase(Application) that PlayerTest calls, so the reflection on DatabaseManager._instance lives in one place.